The static flag that decides whether the vault opens in decoy mode is named AdManager.adsLoading. Nothing about it concerns ads. Anyone reading the login screen, the folder listings or the settings guard is misled about what it controls. The name should say that it marks the fake-passcode session. The fingerprint error check in the login screen also compares against a bare 456, which means nothing to a reader.

In LoginActivity, entering the real passcode sets AdManager.adsLoading to false and entering the fake passcode sets it to true. Fingerprint success sets it to false. openVault skips the like-us counter when it is true. Elsewhere the same flag picks the fake or real image, video and audio directories, and it blocks opening settings from VaultActivity. The behaviour is fine. Only the name lies, and it has clearly spread into comments that have to explain it. I'm renaming it to fakeMode rather than adding a separate flag next to it, because two flags could drift apart.

Every reader and writer has to move together: the folder activities and adapters, VaultActivity, AppStart's reset, the comments that mention the old name, and the tests that set or assert it. onFingerprintError compares errorCode against the literal 456. I'll use a named constant on FingerprintHelper instead, which still needs checking that it keeps that value. While I'm at it, ImageFoldersActivity.moveFolderToVault actually unhides, so it becomes moveFolderOutOfVault, and its caller in the adapter changes too. The existing PasscodeTest cases already pin down that the fake passcode turns fakeMode on and the real one or a fingerprint turns it off. They just need the new name.